The in-app forum's "go back" link and the login-cookie checks only work against the single production host, because the address is fixed in the code. When the app is pointed at another configured server, for example the local test server, tapping goBack in the forum browser does not close it or hide the forum view. Cookie reads come from the wrong host as well. The forum and login flows should follow whatever host the configuration supplies.

Right now SearchActivity1 spots the goBack link by matching a fixed vendor host plus its forum path. WebIntf and LoginRedirectHelper read cookies with CookieManager for that same fixed domain. So against any other configured server the goBack URL never matches. The activity then never calls setResult(1149) with isGoBack and never finishes, and the cookie checks look at the wrong jar. I'll build the goBack URL from ConfigManager.getCommunityUrl() by replacing the "homepage.html…" tail with "goBack", so it keeps the configured forum path. Cookies will be read with ConfigManager.getHostHttpsUrl(). That way the app has one source of truth instead of a second hard-coded host to keep in sync. This assumes the community URL really contains "homepage.html". If it doesn't, the replace does nothing and the contains check probably matches too broadly, so that config is worth a look.

The existing test in PageFeaturesTest cheats: it feeds an isGoBack intent straight to receiveResult, so it never runs the real matching. I want it to build SearchActivity1 from the opened intent and find normal_webview. It should check that forumPages + "goBack" is overridden, that the activity is finishing, and then pass its actual result intent back so the forum view goes GONE. It should also check that a homepage.html URL on the forum host is not overridden by the container's client, while thread.html is.